The consent library's public surface is larger and less idiomatic than it should be. Host apps can see and reference the internal consent screens, such as the home and category details activities, though only the library should launch them. The category and vendor models, the manager and the host-configuration object expose Java-style is/get/set methods rather than Kotlin properties, and call sites mix both styles. The library should expose only what host apps need, through plain Kotlin properties, without changing how the screens look or behave. The privacy-policy callback should always receive a non-null URL string.

Today the details screen is a public class. It reads category type through method calls such as isNecessary(), isAnalytics(), isMarketing() and isFunctional(), and updates a vendor through vendor.setChecked(switchIsChecked). Those calls pick the vendors title, the action button text, what tapping the action button does (system settings for functional, the optional host callback for marketing), and which of the always-enabled text, info image, switch and action layout are visible. The vendor and category adapters use the same method style. The categories screen calls getCategoriesList(), getResourcesMap() and HostAppData.getFont(), yet in the same file it already reads category.isAnalytics as a property. So the codebase is half-converted, and the models are probably being reshaped into Kotlin properties elsewhere in this same effort.

Once the models and the manager expose properties, every call site has to follow or the module will not compile. In this file that means the four when-branches that choose the vendors title, the two that pick the button text, the two in the click handler, the visibility block, and the vendor switch handler, which becomes an assignment to vendor.isChecked. Elsewhere, the vendor adapter binds holder.vendorSwitch.isChecked from item.isChecked. The category adapter and the categories screen switch to property reads. The categories screen also has to pass onCategorySwitchChanged and onCategoryItemClicked by name, because the category adapter's callback parameters are probably renamed to match the vendor adapter's naming.

I also want the screens themselves out of the API. I'll mark the details and home activities internal, as the categories screen already is. Kotlin's internal is still public at the JVM level, so the manifest entries and intent launches inside the library should keep resolving. An internal class may extend CookiemonMvpActivity and implement DetailsView and HomeView as long as those are internal or public, so that direction is fine. I still need to check that no public signature elsewhere takes or returns one of these activities, and that no sample app references them directly.

I'm not adding compatibility shims that keep the old method names alongside the properties, though that might look gentler. Keeping both forms would leave the mixed style exactly as it is now. Since these classes move behind internal anyway, the host-facing breakage is limited to the model, manager and config accessors, and property syntax in Kotlin callers is the natural fix.

Order matters and should not shift during the rename. In the title and button-text whens the first matching branch wins. A category that matches none leaves the title at its layout default and the button text untouched, and only functional categories show the action layout. A marketing tap with no host callback still does nothing. In the vendor switch handler the vendor is updated first, then the category switch is recomputed from scopeIsChecked(). Because that recomputation is not a user press, it must not cascade back to the vendors. For the privacy policy, the resource lookup can yield null, so the host callback will receive url.orEmpty() to meet its non-null parameter. The browser fallback I leave alone.

Tests should pin down that each category kind produces the same title string key, button text key and visibility set as before, and that necessary vendors render forced on, disabled and hidden. Toggling a vendor switch should set vendor.isChecked and update the category switch from the vendor states without re-toggling vendors. When the policy URL resource is missing, the host callback should be invoked with an empty string rather than null.